When a member's details are edited and saved, the official city chosen for the member is not sent, so it is lost. Opening the member's first tab should also fetch the data behind request code 996. Both matter so that member records stay complete.

The save handler fills the customer from the form: role, birthday and the trimmed address text. It never sets an official city, even when `areaOfficialCity` holds the user's choice. The fix is to copy `areaOfficialCity.getID()` into `setOfficialCity` next to the address. The field can be null when the user never opens the city picker, so I set the city only when it is present. That way an edit that skips the picker does not crash and does not overwrite anything with a bogus value.

`fillFirstTabData` sends 993 and then `REQUEST_GET_POINTS_INFO`. The first tab needs the 996 response, so I send 996 there. I still have to confirm that the response handler for 996 fills the first tab the way it should. I also need to check whether anything else still relies on `REQUEST_GET_POINTS_INFO`. A test should open a member, count that 996 is served, then pick a city, save, and check that the city ID goes out with the saved customer.